The new account-menu tests need to act on list-style dialogs, such as picking an item. Today the test helper can only wait for a dialog by its message text, so a list dialog can't be awaited reliably. Tests need a way to wait until one is showing.

The Robo helper class already has a method that waits for a dialog with a given message, then returns ShadowAlertDialog.getLatestAlertDialog(). The tests for the tariff, terminals and preferences screens also have to deal with dialogs that show a list of items instead of a message. Matching on message text doesn't work for those, and reading the latest dialog straight away races the code that builds it. I'll add a sibling helper. It waits until the latest dialog exists, has a non-null getListView(), and isShowing(), then returns that dialog. Requiring it to be showing means a dialog that has already been dismissed doesn't count.

I'm copying the existing helper's style instead of adding a predicate parameter, because it keeps call sites short. One limit stays: a list dialog shown earlier that is still open would satisfy the wait too early. The account-menu tests that open these dialogs and click items exercise the helper.